The device tab has no check for switching from a connected band to a second saved band. When a user taps another saved band while one is connected, a confirmation prompt should appear. After the user confirms, the new band should become the connected one, and its card, not the old one, should show the disconnect button. This flow needs coverage so that switching doesn't quietly break.

The tests in this class cover connecting a single band and disconnecting it from its card. Nothing covers what happens when a user picks a different saved band while one is already connected. I plan to power on a second simulated band with its own MAC and serial number and save both bands with DevicePrefs. Then the test connects the rule band, taps the second band's name, expects the prompt "已有设备连接中，是否连接新的设备", and confirms with the ok string. The second band has to be shut down in a finally block so a failing test doesn't leave it running.

The test should pin down two things at once: WhSdkBridge reports a connection to the second MAC, and the UI agrees. To find a card, I walk up the parents of the name text to the fl_root view and read the visibility of btn_dis_connect. The second card's button must be visible and the first card's must not. Card updates probably lag behind the SDK, so I retry inside settle and lay out again on each attempt rather than asserting once.